When the map stops moving, the address lookup starts, but the progress dialog closes and the Next button becomes usable straight away, before any address comes back. Users can move on with a missing or outdated address. The dialog should stay up and Next stay disabled until the lookup succeeds or fails.

In getAddressLines, the camera-idle path starts an asynchronous address request, hides the keyboard, and then carries on past the inner block. The method comment says the dialog and Next button are restored right after the request starts. So the code after that block probably calls MainActivity.dismissProgressDialog() and nextBT.setEnabled(true), and that still needs a look. The request callbacks never restore either of them, which is why the UI unlocks too early.

I will return right after the request is dispatched, so that path no longer falls through. The restore moves into both callbacks. In onSuccess I restore after the try/catch around parsing, so a parsing exception still unlocks the UI. In onError I restore first, before any toast. Paths that never start a request keep using the existing trailing restore. A test should check three things: the dialog stays visible and Next stays disabled after the request starts, both callbacks restore them, and a parse failure still restores them.